Response callbacks in the shop screen and similar list screens take a raw Response and cast response.get() to String each time it is used. This hides the real payload type and clutters the code. The handlers should declare a String response and read it without casts.

Right now the anonymous MyBaseOnResponseListener in the shop fragment overrides onSucceed(int, Response) with the raw type. So every call to response.get() yields Object and needs a (String) cast, both when it is logged under "competitive_index" and when GsonUtils parses it into ShopBean. The same pattern repeats in the car list, media, comprehensive and select-car screens. I want to declare the parameter as Response<String> so get() returns String directly, and then drop the casts.

This only compiles as an override if the base listener's onSucceed is itself declared with Response<String>, or is generic over it. That is probably part of the same effort, but I still need to check it. Otherwise the new method no longer overrides the raw-typed one and the @Override declaration breaks. Behaviour should stay the same: the same string is logged and parsed. In two activities, the ListView casts on lv.getRefreshableView() also go, which presumes that call already returns ListView. A compile check across all the callers is the real test here, plus a quick look that the shop banner and goods lists still load.